When a user opens the selection screen for a sign form row in the activity info list, the pre-selected items sometimes belong to a different row. The screen should show the selections of the row that was tapped, no matter how the selection list is ordered.

Right now the click handler for a row sets "activity_list_form_type" to 2. It then reads selectedAlbums.get(position).getSelectedInfo() and copies the result into selectedInfoList for the bundle. The existing comment already warns that this only holds while selectedAlbums stays in the same order as the rows. Once that order diverges, a row gets another row's selections. If selectedAlbums is shorter than the number of rows, the index could also go out of bounds. The row itself is signForms.get(position), and its id is the stable key. So I look up the matching AlbumBean by that id through a findAlbum helper. The file probably already has one; if not, I add it and have it return null when nothing matches.

I don't try to keep the two lists in the same order. That would be fragile, and any sorting or insertion would break it again. I null-check both the album and its selected info, so a row with no album still sends a null selectedInfo list, as it does today when the info is absent. A test should reorder selectedAlbums relative to signForms and check that the bundle carries the selections of the tapped row.